The chat view holder base class now names its per-item binding hook differently, so this special line-feed holder no longer overrides it and stops compiling. It needs to follow the new hook. Its duke text should also never crash when the duke view is missing.

SpecialLineFeedVH overrides bind(item, position) to set userId from fromRoomUserInfo, clean picText and build the line. BaseChatViewHolder's hook is now onItemAt, and FleetTipsVH is moving to it as well. So this override has to be renamed or it no longer overrides anything. The body stays the same. Keeping a bind alias in the base class would leave two names for one job, so every holder should switch instead. The other view holders that extend BaseChatViewHolder still need a look, because they probably need the same rename.

addTextOnly calls dukeView.setDuke(text) and then addSpace. dukeView comes from findViewById<DukeView>(R.id.view_duke), which can return null if the layout has no such view. It could also be unset if the base class calls addTextOnly before this subclass's fields are initialised. I will make that call null-safe so the space is still added. A test should bind a message through the new hook and check that addTextOnly with no duke view still appends the space without crashing.